Every socket request class gets the app's websocket through an import of androidx.appcompat.view.a and a call to a.c(App.instance). The name is meaningless and points at the wrong package, which makes the code hard to read and trace. Each request should reach the socket through a clearly named accessor in the socket package.

Today WSAutoOfferMute.request() calls a.c(App.instance).sendRequest(Request()), and the other request classes (WSShiftBegin, WSShiftEnd, WSOrderFinish, WSCallRequest, the return-trip ones and others) do the same. The holder is imported from androidx.appcompat.view, a UI-library package, even though the class probably lives among the app's socket code. Why it has that name and location is unclear. A reader can't tell from the call site that this is "get the socket for this context". So I'm giving it a proper home: AppSocket in ru.aldera.hivetaxidriverapp.data.network.socket, with a static-style of(context) accessor. Kotlin and Java callers then both read AppSocket.of(App.instance).

I'm keeping the call shape, a context-taking lookup followed by sendRequest, rather than injecting the socket, because the static request() entry points are used from many places and behaviour shouldn't change. Every caller needs its import switched, including files not in this set. Once the old symbol is gone, the compiler will flag any caller I missed. A test should check that request() still hands exactly one Request to the same socket instance.